The material screen's pager adapter uses unclear names: the base class is `o_2` and the override is `a(int)`. Readers cannot tell that this is a ViewPager fragment adapter that serves tab pages by position. It should read as the standard fragment pager API, matching other screens.

In Activity_material, the ViewPager gets an anonymous adapter built on `o_2`, constructed with `getSupportFragmentManager()` and `1`. Its `a(int position)` returns `fragments.get(position)`, so pages come from a prebuilt list whose order is the tab order. The names hide what the class does. Other parts of the project are moving to the real framework names at the same time: FragmentListAdapter extends `FragmentPagerAdapter`, and the creative-tools screens use `beginTransaction`, `findFragmentByTag`, `commitNow` and `isStateSaved`. I want this file to match them.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, instantiate it, and rename the override to `getItem`. I keep the same constructor arguments, so the behavior flag `1` and the fragment lookup stay as they are. There is no point in wrapping or re-deriving anything else. The rest of the anonymous class still needs a look for single-letter overrides, such as the count method. A build, plus a check that swiping shows the right fragment for each tab, would confirm the mapping is intact.